The user module's router still imports the old logger, event-bus annotation, user service and game service packages, and it calls ServiceManager.getImpl. These have since been consolidated across the codebase, so this file has to move to the unified imports and service lookup so that it resolves and builds the same way as its neighbours.

Right now UserRouter pulls Logger from app.log and Subscribe from app.bus. It imports UserService from app.user and GameService from app.game. logoutToLogin fetches UserLoginModuleService through ServiceManager.getImpl. The rest of the project is converging on log.Logger, org.greenrobot.eventbus.Subscribe (ThreadMode already comes from there), game.session.GameService and app.user.ctrl.UserService2, with getService as the lookup. Keeping this file on the old names leaves it out of step with its neighbours. Once the old packages go away, it probably stops compiling.

I import UserService2 under the alias UserService, as several of the other modules do. That way any code further down that names UserService stays untouched, and I avoid a separate rename. Callers elsewhere also switch property access, such as userSession.userInfo.userId, so the rest of this file still needs a look for any user-session getters. A quick test should check that logoutToLogin still resolves the login module service and triggers logoutToLoginActivity.